The share handler's method is named `reportShare`, but it actually fetches share info (the title, description and image) from the share-info endpoint before sharing. The misleading name confuses readers of callers like the web view and invite screens. It should be renamed to say what it really does, with no change in behaviour.

In GeneralWebViewActivity, `reportShare(getUid(), shareCode)` is called on a ShareRequestHandler whose listener then sets the share image or description and signals the handler with message 1 or 2. A second call passes "share_busowner". Inside ShareRequestHandler, `reportShare` builds a ResponseHandler against `ApiEndpoints.SHARE_INFO` and stores the share code. So the call requests share info and reports nothing, and the name suggests an analytics side effect that does not happen. I will rename it to `requestShareInfo`, keeping the signature (long uid, String shareCode).

A rename means every caller has to change in step. That covers both call sites here plus InviteRewardActivtiy, which passes the invite URL as the code. Other callers probably exist, so I still need to search the project for any remaining `reportShare` references. No logic changes. A test should check that `requestShareInfo` still hits SHARE_INFO with request id 1532 and still calls the listener back the same way as before.